The stroke queue interface is named as a generic command queue, but all it does is buffer strokes and point data and write them out later. The accessor on the editor is even called getStrokeSaveService. The type's name should say that it saves strokes, so readers and implementers can tell what it does.

Today the interface in the stroke package is called StrokeCommandQueue. BufferedStrokeQueue implements it, and its comment says it accumulates strokes and point data and writes them out together when idle or on certain events. PageEditor's getStrokeSaveService returns it, and DrawingView keeps the lazily created BufferedStrokeQueue in a field typed by it. The "command" wording suggests an undo/redo or command-pattern role, which is confusing next to ActionStack. I am renaming the type to StrokeSaveQueue to match the accessor and field names. Renaming the method would touch more callers for little benefit, so I leave it alone.

This is a rename only. The flush method and the other members stay the same. Every import and every place that uses the type has to follow: PageEditor, DrawingView, BufferedStrokeQueue, and probably other callers, which I still need to search for. No behaviour changes, so the main check is that the project compiles. Existing tests that reference the old name need updating.